Entries that go into ExpireMap through put or putAll never get an expiry time, so they stay in the map indefinitely. Only computeIfAbsent entries expire. All insertion paths should expire the same way. The map is also used from several threads without coordination, which can corrupt the expiry bookkeeping, so concurrent use needs to be safe.

ExpireMap extends LinkedHashMap and tracks deadlines in a separate expiryMap. Right now only computeIfAbsent records a deadline of System.currentTimeMillis() + expire. A plain put or putAll goes straight to LinkedHashMap, so clearExpireCache never sees that key and it never leaves. Separately, computeIfAbsent, clear, remove and clearExpireCache change both maps without any lock. Callers like a static cache registry probably reach them from many threads, and the two maps can drift apart.

I'll override put so it records the deadline before delegating. I'll route putAll through this::put rather than super.putAll, because the parent's bulk insert might not call the overridden put. putAll doesn't need its own lock since each put takes one. I'll mark put, computeIfAbsent, clear, remove and clearExpireCache synchronized so that changes to both maps happen as one step. One thing still to check is whether the eviction path that removes the minimum entry also runs under this lock. A test should insert via put and putAll, check that the size limit still applies, and check that the map empties after the expiry time.